The set-top box player's program lookup is hard to read and maintain because its reactive code uses unclear short names. The return type is `w`, the subscription is `i.a.c0.c` and the callback is `g_2`. The operators are `.a`, `.b` and `.f`, and `.a` alone means three different things depending on its argument. The same style appears in the player-controls presenter, the detail presenter and the channel list. I want this code written with the standard reactive library names, so a reader can follow the chaining, threading and disposal at a glance. Behavior must stay exactly the same.

Today `loadProgramInfo` returns a `w` of a pair of `ProgramBaseInfo`. For a `LiveStreamPlayable` or `TimeshiftStream` it asks `programRepository` for the current program. It then chains a second lookup, `getProgramAt`, using that program's cid and end time, and combines the two results into a pair. For any other playable it calls `loadProgramBaseInfo` and pairs the result with null. Two call sites subscribe to it. Each first disposes the previous `mediaSubscription`, then runs the work on the io scheduler and delivers on the main thread. The result goes to a lambda cast to `g_2`, which builds a `MediaEvent` through `streamInfoConverter`.

The difficulty is purely in the names. `.a` is used for the chaining step, for the delivery-scheduler step and for the final subscribe. `.b` selects the work scheduler, and `.f` transforms a value. I read each use by its argument and position. A function that returns another lookup is a flatMap. A plain value transform is a map. `.b(Schedulers.io())` is subscribeOn, `.a(Schedulers.mainThread())` is observeOn, and `.a(consumer)` is subscribe. With that mapping, the type becomes `Single` and the field becomes `Disposable`. I keep the explicit cast on the subscribe lambda, now cast to `Consumer`, because subscribe is overloaded and the cast keeps the compiler on the single-callback form.

I am deliberately not restructuring anything while renaming. The order stays subscribeOn then observeOn. The dispose-before-resubscribe guard stays in both call sites, as does the null pairing for non-live playables. The second lookup must still run only after the first succeeds. Merging the two near-identical subscribe blocks would be tempting, but it is a separate change. Folding it in would make it harder to confirm that nothing moved.

This cannot land alone. `programRepository.getCurrentProgram`, `getProgramAt` and `Playable.loadProgramBaseInfo` have to expose `Single` under its real name for this to compile. That probably means those declarations change in the same pass, and I need to check each one. `PlayerControlsPresenter` uses the same patterns for `programSubscription` and its three lookups. `DetailPresenter` uses them for its composite of disposables and its dialog builder calls. `ChannelListPresenterImpl` uses them too: its `.a()` on an observable becomes `firstOrError`, and some listener method names also change there. They all need the same treatment so the project builds consistently.

A test should pin down what the names hide. For a live or timeshift playable, `getProgramAt` must be called with the cid and end time of the current program, and only after that program arrives. The pair must hold current first and next second. For other playables, the second element must be null. Disposing the previous subscription must stop a late result for an earlier stream from producing a `MediaEvent`. Finally, the result should be delivered on the main-thread scheduler, which a test scheduler can verify.